In the journal object, every call to getSharedPreferences passes the bare number 0 as the mode, both for the "mrm_notify" and the "mrm_journal_sequence" stores, in the write path and in status(). Someone reading the code has to know that 0 means private mode, and lint tools flag magic-number modes. I want these calls to state the intended access mode by name, so the intent is obvious and consistent across the file. Behaviour must stay exactly the same: same store names, same keys, same values read and written.

Today the journal code opens two preference stores, "mrm_notify" and "mrm_journal_sequence", and each opening passes the literal 0 as the mode. In the write path, "mrm_notify" is opened three separate times: for receipt_phone, for is_leader to build the role, and for receipt_scope. "mrm_journal_sequence" is opened once, to bump the sequence counter and commit it. In status() both stores are opened again, for is_leader and for the lastAccepted and lastUnconfirmed timestamps. Nothing is broken. The issue is readability: a bare 0 hides the fact that these stores are meant to be private to the app.

The fix is to replace each 0 with the named private mode constant on Context. That constant's value is 0, so the runtime behaviour cannot change. Context is already used as a parameter type in this file, so it is probably imported already and no new import is needed. I could also pull the repeated "mrm_notify" lookups into one local or helper. That is a larger refactor than asked for, though, and it would change the shape of the write path, so I keep this to the mode argument only. The call to getPackageInfo also passes 0, but that is a flags argument, not a preference mode. I leave it alone because the private-mode constant would be the wrong meaning there.

There are no real edge cases. The store names, keys, defaults and the check(editor.commit()) flow all stay the same. Because both store names keep the same mode, existing data on devices is read back unchanged. I should still grep the rest of the project for other getSharedPreferences calls with a literal 0 on these same stores. The task only covers this file, so that is for consistency, not something it requires.

For testing, an existing or quick instrumented check is enough. It should confirm three things: status() still reports the role from is_leader, a second journal write increments the stored sequence by exactly one, and the values written earlier are still visible after the change.